The coupon tab tests do not cover three behaviours users rely on. Picking a category chip in the strip should narrow the regular coupons to that category; with the store data, 食品 leaves two of the four. The strip must actually take up space on screen. When the server asks for a stamp review, the prompt should appear, and closing it should tell the server to stop asking. On a coupon's terms-of-use screen, each price should sit beside its own tax-included price. Add tests that fail if any of these regress.

CouponTabTest already drives the coupon tab against StubBackend. It checks that the special coupon adapter gets items, and that tapping a regular coupon opens TermsOfUseCouponFragment with the right name. Nothing checks the category chip strip, the stamp review prompt, or how prices are laid out on the terms screen. These are the N29, N36 and N31 behaviours, and any of them could break quietly. The work is only in this test class, plus an import of the existing StampReviewDialog so I can look it up by its TAG.

For the chips, I reach the strip through the CouponFragment binding, cast to MainBinding2, as its recyclerView. I wait until the view holder at adapter position 2 exists, then assert the strip's height is greater than zero. A strip with no height could still bind its items in a test yet show nothing to a user, so the explicit height check matters. Before clicking, I advance ShadowSystemClock by two seconds. The app probably guards against rapid repeated clicks, and a click too soon after launch might be swallowed. I then click that chip and wait for the regular coupon adapter to hold exactly two items. Waiting with frames on the count is better than asserting right away, because the filtering may be asynchronous.

For the review prompt, I set reviewPush to true on the first stamp book in the backend store before opening the tab. I wait for a fragment tagged StampReviewDialog.TAG, advance the clock for the same reason, and click imgClose inside the dialog. The check is on the server side: I wait until the stored reviewPush becomes false. Merely seeing the dialog dismiss would not prove the server was told, and checking the stored flag does. I assume the dialog's getDialog() is non-null once the fragment is found; if the prompt is not dialog-backed, that will need a look.

For the terms screen, I extend the existing test rather than add a new one, since it already lands on the right coupon. displayPriceView should read exactly "(¥257 tax incl.)". It should also share a parent with priceView, so the tax-included figure sits beside its own price rather than somewhere else in the layout. A text check alone would miss a layout regression, which is why the parent identity is compared with ==.